Ads and the brush-size seek bar in MainActivity call and override methods named only a, b and c. These names do not line up with the ad and seek bar libraries' named API, so the build probably fails or the callbacks never run. After an interstitial closes, the pending save screen should open, and the listeners should use the libraries' real method names.

Today showInterstitial checks interstitialAd.a() and then calls b() to show the ad. The AdListener puts the savePending handling in c() and leaves a() empty. The DiscreteSeekBar listener overrides a(seekBar) and b(seekBar). The intent is clear: check if loaded, show, closed, loaded, start tracking and stop tracking. But the names are unclear, and they probably match nothing in the libraries' public API. The @Override annotations then fail to compile, or the closed callback is never invoked, and openSaveScreen never runs after the ad. I'll rename them to isLoaded, show, onAdClosed, onAdLoaded, onStartTrackingTouch and onStopTrackingTouch. A reflection-based workaround would only hide the mismatch.

The same pattern exists in SelectFrameActivity, SaveActivity and SelectImageActivity. They need the same renames, including the super calls and the nativeAdView listener's onAdOpened and onAdLeftApplication. SaveActivity's comment also refers to a() and should name onAdLoaded. The savePending logic itself stays as it is: the flag is cleared before openSaveScreen, so it runs once. A test should check three things. With a loaded ad, showInterstitial returns true and calls show. With no ad loaded, it returns false. Closing the ad while savePending is set opens the save screen exactly once.